When someone opens the detail page of a group-buy order, the page does not show who is in the group. It should list the group's members, so that a buyer who joined a group can see who else is in it.

Today the order detail screen loads the order and its products and fills mAdapter, and the presenter only touches group data to set orderStatus from groupStatus. Nothing fetches or shows the members. OrderDetail has no group code, so it needs a nullable groupCode field. Once the detail loads, and only when orderType is 3 (a group order) and groupCode is non-null, I ask the presenter for the members. A group order only has a group once it is paid, so a null code just means there is nothing to fetch yet.

The contract gets getGroupMembers on the presenter and loadGroupMembers on the view. The presenter calls dataManager.getGroupMembers with the same lifecycle binding and HookRxObserver it uses elsewhere. It maps groupCus with filterNotNull, and the view passes the result to mAdapter.replaceItems. The GroupBuyTest should open the joiner's order and wait until mAdapter.itemCount reaches 2.